The market "buy" tab still inflates a generic list layout, and tapping a cell tries to navigate through a host id and a directions call that no longer fit the app's navigation. Wanted: the tab uses its own layout, and taps open the market detail screen through the main container.

Today HomeMarketBuyFragment returns R.layout.page_list from getLayoutId and navigates with Navigation.findNavController(requireActivity(), R.id.nav_detail) to IndexFragmentDirections.toDetailAt(0). The sibling fragments are being moved onto one host id, R.id.fragment_container. HomeMarketAbleSellFragment, for example, switches from NavHost_Main to fragment_container and from recycler_sell to a fragment_-prefixed layout. So this tab should follow the same convention: inflate R.layout.fragment_home_market_buy and look up the controller on fragment_container. The generated direction for the detail screen is ToMarketDetailAction, which is what HomeMineFragment's ToOrderManagerAction naming suggests. I still need to check that the graph defines it with an index argument.

The binding type stays PageListBinding. So the new layout probably must generate that class, or the binding generic must change too. I need to confirm this before building. The comment notes that every click passes index 0 whichever cell is tapped, and I am not changing that behaviour here. A test should check that a tap reaches the market detail destination through fragment_container with argument 0.